The integral details screen misbehaves in some server responses. When the response carries no data, the list handling can crash instead of falling through to the empty state. An expired-token response (code "-3") that fails the outer check never clears the token. Once the empty placeholder has appeared, it stays on screen even after a later refresh or page load returns records.

In the response callback, the branches after the first one read bean.getData().getPage() directly, checking for "no more data" and for an empty first page. If getData() is null on that path, this throws before the code ever reaches the "-3" check or the final showEmpty(). I am adding a getData() != null guard to those two conditions. A null-data response then falls through to the token check or else to showEmpty(), and the refreshing and loading-more indicators still get reset afterwards. I am not restructuring the chain. The existing order of branches already expresses the intended priority, and it only needs to stop crashing.

The "-3" check currently sits inside the outer if, so a response that fails that outer condition is silently ignored. I am adding a sibling else-if, guarded by bean != null, that calls App.getInstance().removeToken. The outer condition itself I still need to look at, to confirm which responses reach this new branch.

Separately, showListSuccess appends rows but never hides integralEmpty. I will set it to GONE there.

Tests should cover a null-data response with no crash and the empty view shown, a "-3" response outside the outer condition clearing the token, and data arriving after an empty state hiding the placeholder.